The in-house pie chart's legend supports two layouts, a row and a column, each with its own spacing setting. That is more legend code than the chart seems to need: the app probably only ever wants the column. The legend should always be drawn as a column of colour squares followed by the data set's label. The existing configuration calls should still compile, but choosing a layout or a side-by-side spacing should no longer change anything.

Today `Legend` stores an `orientation`, which defaults to HORIZONTAL, and an `xEntrySpace` of 6 dp, and exposes a getter for each. `PieChart.legendSize()` branches on `getOrientation()`. For VERTICAL it returns the wider of one text line and the label as the width, and `(n + 1)` lines plus `n` y-gaps as the height. Otherwise it falls through to a horizontal layout. I want the column path to be the only one. I am keeping `setOrientation` and `setXEntrySpace` as empty setters with a comment instead of deleting them. The chart's setters mirror a familiar charting API, and the code that configures the chart probably still calls them. Emptying them means those callers need no edits. Deleting `getOrientation` and `getXEntrySpace` is fine once nothing reads them. I expect `legendSize()` to be the only reader, but I need to search for others. I am taking the same approach in `PieChart` and `Description` for the hole, percent and description settings.

In `legendSize()` I drop the orientation branch and always compute the column size. The `data == null` case keeps returning a zero size, and `yEntrySpace` and `yOffset` keep their meaning. The legend drawing code has to stack entries unconditionally as well, and I still need to check that. A test should check that the legend's measured height follows the column formula for a given entry count. It should also show that calling `setOrientation` with HORIZONTAL, or any `setXEntrySpace` value, leaves that size unchanged.